Across the app's fragments and activities, messages routed through MessageHandlerManager are identified by bare integers (1, 2, 3, 4, 6, 7), and preferences are read with literal key strings like "fontSize", "book" and "chapter". Nothing ties sender and receiver together: a typo or a renumbered code silently breaks things like search selection, favorite refresh or font-size redraw. The weak-reference handler fields in the fragments are also misleadingly named after activities. Give the message codes and preference keys single named definitions that every sender and receiver shares, without changing what any screen does.

Right now FavoriteFragment's handleMessage switches on 2 (reload favorites from BibleManager) and 3 (just notifyDataSetChanged). The favorite verse click broadcasts code 1 with the verse as obj, and onBindViewHolder reads the font size with the literal "fontSize" and a default of 18. Other screens use the same numbers: BookFragment handles 1, 6 and 3 and sends 2, SearchFragment handles 3 and sends 1, TodayFragment handles 3 and 4, and AlarmAlertActivity handles 7. Those numbers only mean anything because every file happens to agree. I want named constants on MessageHandlerManager (SEARCH_ITEM_SELECTED, REFRESH_FAVORITE_LIST, CHANGE_FONT_LIST, REFRESH_TODAY_LIST, REFRESH_BOOK_LIST, MOVE_VERSE_LINE) and key constants on MaPreference (KEY_FONT_SIZE, KEY_BOOK, KEY_CHAPTER, probably KEY_VERSE too). That matches where the values already live. A separate constants class or an enum would force Message.what conversions and wouldn't be usable in switch cases as cleanly.

The constants must keep the current integer values and key strings. Otherwise stored preferences and any sender I haven't converted yet would stop matching, so I still need to search the rest of the project for remaining literals. In the click listener I can drop the cast to SearchManager.SearchVerse, because sendBroadcastObject presumably takes an Object. BookFragment still casts message.obj back, so the type carried stays the same. While I'm here I'll rename mActivity to mFragment in the weak-reference handlers, and getSavePageNumber to loadSavedPage in BookFragment. I'll also update the comments that cite raw codes.

A test should assert the constants equal the old values (1, 2, 3, 4, 6, 7 and "fontSize"). It should also check that broadcasting REFRESH_FAVORITE_LIST reloads the favorites list, that CHANGE_FONT_LIST only redraws, and that a selected verse still reaches BookFragment.